The app has no central record of which activities are alive. Code outside the lifecycle tracker cannot check or act on open activities, for example to finish them in bulk or look one up. Activity creation and destruction should keep such a record current automatically.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. It already tracks a single currentActivity as a WeakReference: onActivityCreated updates it, and onActivityDestroyed clears it when the destroyed activity matches. That only covers the latest activity. Other code that needs the full set of live activities has nothing to rely on, and registering a second callbacks object just for this would duplicate the hook we already have. So I route the existing callbacks into an ActivityHelper with onActivityCreated and onActivityDestroyed entry points. The helper keeps the collection and its own rules out of the tracker.

In onActivityCreated I notify the helper right after currentActivity is set. In onActivityDestroyed I notify it before the currentActivity check. That check can clear the reference, and the helper call should not depend on it, so the helper hears about every destroyed activity, Main2Activity included. The helper probably needs to hold references that do not leak destroyed activities. It should also cope with being told about an activity it never saw created. A test should create and destroy several activities and confirm the helper's set matches the live ones. It should also confirm currentActivity behaves exactly as before.